The view-binding and data-binding classes refer to view ids through R.IdResources instead of R.id. Android generates view ids as the nested class R.id, so these references do not resolve and the binding classes are likely not to compile. The problem shows up in the sender non-edit-field item binding and in many other bindings. Every binding should point at the standard R.id entries. The lookup order, the first-missing-id error reporting and the sViewsWithIds slot numbers should all stay as they are, so that views bind as they did before.

The bind method of ItemSenderNonEditFiledBinding walks through a labelled block, missingId. For each child it sets id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The order is basicTextGroup, the digital receipt subtitle and title, the display-section group, guideline, label and value, horizontalRule, justLabel, the name label and value, the other-dual group, label and value, receiptInstructions, and the tracking group, label and value. Every id is read from R.IdResources. The comment above the block describes the intent: the id left in place after a break names the first absent child, and later views are not checked.

The cause is plain. Android's resource processing places view ids in the nested class R.id. Other binding classes use R.layout alongside these references, which points to the same generated R. I don't expect a nested IdResources inside it, so these lookups probably don't compile. The same pattern shows up across the other bindings: in the ViewBinding missingId blocks, and in the data-binding Impl classes that fill sViewsWithIds. Some of those fully qualify the reference as com.ralmetra.android.R.IdResources. One of them, ItemExchangeRateBindingImpl, also imports com.ralmetra.android.R.IdResources and uses the bare name IdResources.item_button.

One option would be to add an IdResources alias class or a nested type to keep the existing references working. I'm not doing that. It would put a second, hand-kept source of ids next to the generated one, and it could drift from the real values. Pointing each reference at R.id is the direct fix. The names after the dot stay identical: basicTextGroup, trackingValue and so on in this file, and option_name, wage_statements_list, barrier_right_decor and the like elsewhere. So the change is a mechanical qualifier swap, and the view lookups, local variable names and types don't change.

There are a few edge cases. The lookup order inside missingId has to stay exactly as it is, because the error message depends on which id is set when the block exits. Reordering would make a different view get reported. In the data-binding classes, the SparseIntArray slot numbers must stay as well: 8 for wage_statements_list, 7 for container_content, 14 for version, 7 for barrier_right_decor, 25 and 26 for stateLayout and cityLayout, and 8 for item_button. Comments tie these numbers to the size of the bindings array and to what the super constructor reads. In ItemExchangeRateBindingImpl, the import of R.IdResources has to go once nothing uses it, and the bare IdResources.item_button becomes R.id.item_button. That file already imports com.ralmetra.android.R, so this resolves without a new import. I also need to check that each id name actually exists in the layouts, for example disclaimeDetail with its odd spelling. If one doesn't exist, the now-correct R.id reference would fail to compile.

More files than this one need the same swap. I'll search the project for any remaining IdResources references, both qualified and imported, and convert all of them so nothing is left pointing at the old name. It's also worth checking whether anything else in the project declares or relies on an IdResources type. That still needs a look before I can call the cleanup complete.

For tests, the first check is that the module compiles with no IdResources references left. A behavioural test should inflate the sender layout and confirm that ItemSenderNonEditFiledBinding.bind fills every field. A second test should pass a root view with one child missing and assert that the thrown error names that first absent id, basicTextGroup for instance, and not a later one. For one of the data-binding Impls, a test should confirm that the mapped view ends up at its expected slot, such as the version view in FragmentSettingsBindingImpl.